In the books list, a book that lacks an author or narrator name behaves wrongly. Its title is not filled in on bind, and tapping the title or the row does not open that book. Because rows are reused, it may even show or open the book that was bound there before. Separately, a book whose URL is null crashes the app when OK is pressed in its dialog, where a blank URL is simply ignored. Every book should show its own title and open its own player screen whatever names it has. A missing URL should never crash.

Two problems show up in the books adapter. The first is in the dialog's OK button. Its listener calls recyclerItem.getUrl().trim().isEmpty() with no null check. A blank URL correctly leaves the dialog open, but a null URL throws. The row and title listeners elsewhere in the same adapter already test getUrl() == null before trimming, so the OK button is the odd one out. I'll give it the same combined rule: skip when the URL is null or blank. I'll also update its comment to say "null or blank".

The second problem is in two bind paths. Each computes autor1, autor2, deklamator1 and deklamator2 and then checks whether any of them is null. If one is, both labels are hidden, and that part is fine. But the else branch also holds the titleBook.setText call, the title click listener and the linearLayout click listener. So in the null case none of them runs during that bind, and the existing comment even says so. A RecyclerView holder is reused, so the title text and listeners from whatever item last used that holder probably stay in place. The user would see a stale title, and a tap would open a different book. If the holder is fresh, nothing happens on tap at all.

The null check exists because autor1.isEmpty() and deklamator1.isEmpty() are called further down. It only needs to guard those label calls, not the title and click wiring. So my fix is to move the title text, the title listener and the row listener above the null check, in both bind paths, and leave the label logic where it is. I could instead replace each null name with an empty string before the check, but that would change what selectHref and openBook receive and how the labels behave. Moving the block keeps everything else as it is. In the first path the title tap goes through openBook; in the second it calls selectHref directly with the URL guard. I'll keep each path's own behaviour. I'll also cut the clause about unset click handlers from the comment above the check.

One edge case follows from the move. selectHref and openBook can now receive null values for deklamator1, deklamator2, autor1 or autor2, which could not happen before. I still need to look at what both do with those arguments: whether they put them into an Intent or call methods on them. If they dereference them, I'll need a guard there. The URL guard inside each listener runs at tap time, not at bind time, so a URL that changes on the item is still handled. The title block stays inside its try/catch so that a failure there still can't break the rest of the bind.

The other book adapters use the same unchecked getUrl() calls in their click paths, so the same null check is probably wanted there too. The select adapter's handleClick and its image listener look like candidates. The rest of this adapter may also have getUrl().trim() calls I haven't reached yet, and I should search for them while I'm here.

Tests should pin down these cases. Binding an item with any one of the four names null must still set that item's title and give the title and row their listeners, while the author and narrator labels stay hidden. Binding a holder first with a complete item and then with one that has a null name must show the second item's title, and a row tap must open the second item. A null URL must make the row tap, the title tap and the dialog's OK button do nothing, with no crash and the dialog still open. A blank URL must behave the same, and a real URL must still call selectHref with the item's values.